The Hilt base class behind WidgetTipDialogFragment refers to types through names that do not match the libraries the project actually depends on. It extends something called v_2, pulls CallSuper and MainThread from a package g, FragmentGetContextFix from w9, and uses ka and ba prefixes for Hilt's component holder, preconditions and managers. These names probably do not resolve, so the class cannot build and the dialog cannot be injected. It should extend the real AppCompat dialog fragment and use the real androidx annotations and Dagger Hilt types, keeping its current injection behaviour.

HiltActivityBaseThree is the hand-written Hilt base for WidgetTipDialogFragment. It holds a lazily created, double-checked FragmentComponentManager, wraps the fragment context in a ViewComponentManager.FragmentContextWrapper, records whether the get-context fix is disabled, checks in onAttach that the fragment is not being reattached to a different activity, and then injects. It also clones the layout inflater into a fragment context wrapper. The logic is sound. The trouble is that every external type is spelled with a name whose meaning is unclear: the superclass v_2 under androidx.appcompat.app, annotations from a package g, FragmentGetContextFix from w9, and ka.GeneratedComponentManagerHolder, ka.Preconditions.d and several ba.* manager classes. None of these match what AppCompat, androidx.annotation or Dagger Hilt actually publish, so the file probably fails to compile.

The fix is to point each reference at the real type. The superclass becomes AppCompatDialogFragment, which fits a base for a dialog fragment. CallSuper and MainThread come from androidx.annotation. FragmentGetContextFix comes from dagger.hilt.android.flags. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The field type, the createComponentManager and componentManager signatures, the findActivity call, and both FragmentContextWrapper constructions move to dagger.hilt.android.internal.managers. I take ka.Preconditions.d to be the state check, since it guards the retained-fragment case with the message about onAttach being called with different contexts. So it becomes dagger.hilt.internal.Preconditions.checkState, keeping the condition and message text exactly as they are.

I could import the Hilt internals at the top of the file. Instead I keep the fully qualified names inline, mirroring how the code already qualifies these types at each use. That keeps the edit a straight substitution and makes it obvious at every call site that these are Hilt internal managers. Only the plain androidx and flags types get imports, replacing the existing ones. Nothing about control flow changes: the null check on contextWrapper, the synchronized lazy creation, the sameActivity comparison, and the order of initializeComponentContext and inject all stay as they are.

The same pattern exists in the sibling bases. HiltActivityBase and HiltActivityBaseTwo back LocConfirmDialogFragment and UnitSetDialogFragment, and HiltFragmentBase sits on ActivityAwareFragment for ForBriefFragment. Each needs the same Hilt and annotation substitution, or the build still breaks. Other files probably carry the same aliases and still need a look. One detail to confirm is that componentManager() still overrides the interface method once its return type is the real FragmentComponentManager. It should, because the real holder interface declares a compatible return. I also need to confirm that the onAttach(Activity) override and onGetLayoutInflater exist with these signatures on AppCompatDialogFragment.

A test should pin down three things. The class compiles and WidgetTipDialogFragment gets its fields injected when it attaches. Attaching the same instance to a second, different activity throws with the exact "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context. A smoke check that the generated component still implements the injector interface the class comment names would also catch the ClassCastException that comment warns about.